In the number picker, holding the increment or decrement button auto-repeats until the finger lifts. If the touch gets cancelled instead, for example when a parent view takes over the gesture, the value keeps changing on its own. Repetition should stop whenever the press ends.

Each button's touch listener clears its flag (incrementing or decrementing) only when the event action equals MotionEvent.ACTION_UP. The repeat loop probably keeps running while that flag is true. When the system delivers ACTION_CANCEL instead of ACTION_UP, for instance because a scrolling parent intercepts the gesture, the flag never resets and the value keeps climbing or falling. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. Clearing the flag is all it takes. The listener still returns false, so the button keeps handling the touch as before.

I compare getAction() directly rather than switching to getActionMasked(). That matches the existing style, and these single-pointer buttons probably don't need pointer-index bits. A test should start a long press, send ACTION_CANCEL, and check that the value stops changing for both directions. It should also confirm that ACTION_UP still stops the repeat.